The tool's main window is being updated from background threads. The terminal reader thread appends text to the terminal and trace areas and flips the Disconnect button and colours after login, all directly from its own thread. Swing expects such changes on the event dispatch thread, so the window can show garbled text or race with user input. The UI tests should fail whenever any test lets something change the main window off the event thread, so this cannot quietly come back.

The test base class opens the tool through MptTool.main, waits for the frame, and after each test clicks Disconnect where it shows and disposes every window. Nothing in it notices which thread touched a component. Meanwhile the reader loops in MptTool call setText, setCaretPosition, setBackground and setEnabled straight from the reading thread. I am moving those into EventQueue.invokeLater on the MptTool side. The tests need a check that catches a regression in any path, not just the ones I fix today.

Nearly every visible Swing change ends in a repaint request, and those go through the RepaintManager. So I install a custom manager once in a static block. Its addDirtyRegion records the component's class name the first time it is called off the dispatch thread, and only if the component's root is a JFrame. Asserting on specific components would only cover the paths I think of. The JFrame filter matters because the IOException path now shows its error dialog from a thread of its own. JOptionPane's dialog roots at a JDialog, so it is left out. The field is volatile since other threads write it and the test thread reads it.

The recorded name is reset in open(), so each test starts clean. It is checked in close() after the windows are disposed, with assertNull and the message "changed off the event thread". A failure then names the first offending component class. An edge case is that only the first offender is kept, which is enough to point at the bug. A test that drives login and terminal output should pass now and fail if a direct update is reintroduced.